The options dialog no longer fits the settings layer the rest of the UI now uses. It still refers to the old options class, the old per-type helpers and several one-letter accessors, so it does not line up with the compact options dialog, the entry list panel or the value editor, which have already moved on. The dialog should build and behave as before: same tabs, one card per item type, the per-type table, font previews, sliders, and listener cleanup when it closes. It should use the same settings and type-registry API and readable accessor names as its siblings.

Right now the dialog holds an `Options` instance. It sizes its card and table arrays from `Options.OPTION_COUNT` and names each card through `FileHelpers.nameOf`. It reads labels from `optionInfos[...].a` and `choiceDefs[...].a`, and it reaches widget internals through calls like `a()` and `b()`. The sibling classes already talk to `Settings`. `EntryListPanel` calls `owner.buildGridCell(52,row)` and reads `owner.gridWidgets`. `ValueEditorFrame` compares `OptionsDialog.getSettings(host)` against `Settings.userSettings`. So this file is the one left behind, and `getSettings` has to return a `Settings` or those callers break.

Most of the work is a consistent type swap. `Options` becomes `Settings`. The per-type card, table and font-preview arrays take the new classes `DetailTabs`, `EntryListPanel` and `AntialiasedTextField`. `FileHelpers.nameOf` becomes `TypeRegistry.nameOf`, and the card count comes from `Settings.typeCount`. Accessors move to named forms: `getComponent()`, `getValue()`, `label`, `maxValue`, `selectEntry(false)` and `antialiased`. I prefer this to a thin adapter that keeps the old names. An adapter would leave two vocabularies in the codebase, and the siblings have already committed to the new one.

A few spots are more than renames. The two single-field panels call `createGridCell(49, i)` and `createGridCell(48, i)`, while the rest of the file calls `buildGridCell`. I am aligning them on `buildGridCell`. The two-argument form is what `EntryListPanel` uses, and this file only defines the three-argument overload, so I still need to check where the two-argument one lives. `createGridPanel` becomes `createTablePanel`. Its row labels currently come from a separate `gridRowLabels` array. I want to take them from `Settings.optionDefs[Settings.rowFields[j]].label` so the label can't drift from the row index. I need to confirm those labels read the same as before.

The row filter also worries me. The comment says rows 28 and 38 appear only when all entries are included, and the check moves from `FileHelpers.includesAll(i)` to `TypeRegistry.isIndexed(i)`. I have to confirm these mean the same thing for every type index, or the table gains or loses rows. The `InputComponent` value read becomes `reset()`. That is an unclear name for what should be a plain read, so I need to check it has no side effect before the font preview calls it on every item event. The content pane now gets the panel with no constraint string. I should check the pane's layout treats that the same way.

Elsewhere, `dispose` now unregisters each table row through `Settings.removeGlobalListener`, which pairs with the `Settings.addGlobalListener(this)` registration in `EntryListPanel`. `onSaved` notifies observers with `Settings.NOTIFY_SETTINGS`, and `onOk` dispatches through `MainFrame`. Each listener class the dialog builds must exist under its new name with matching constructors: the card switch, slider label and font-update listeners, plus `LabelStyledTextArea`, `ZeroWidthScrollPane` and `IndexedTextField`. `setPackTwice(true)` replaces `setupLayout(true)` in the constructor, and I should confirm the superclass offers it.

A test should open the dialog on `Settings.userSettings`. It should check that the selector and card panel each have `Settings.typeCount` entries named by `TypeRegistry.nameOf`, and that selecting a type shows the matching card. It should check that rows 28 and 38 appear exactly for the types that showed them before. It should toggle the antialias checkbox and confirm all four previews pick up the flag and the chosen font. It should move a slider and confirm its label updates. It should also confirm that disposing the dialog unregisters every table row, so later settings changes don't reach a closed window.